The app's home-page fragment makes its server calls over plain http: the banner, the notice list, the party-building news list and marking a notice as read. The same holds across the rest of the app. Every API request should use https, with the same endpoints, parameters and behaviour. Android may refuse cleartext traffic, and the backend is expected to be reached over https, so these screens risk failing to load.

In this fragment, four requests build their URLs as string literals beginning with http: the banner fetch with banner_position 2, getNoticeList, getDynamic with cid 6, and readNotice. The whole app works this way. Every activity and fragment inlines its own full URL, and the hosts differ from screen to screen, so there is no shared base URL I could switch once. The smallest consistent fix is to change the scheme from http to https in each literal. I will keep host, path and parameters exactly as they are. That includes the odd double slashes in paths such as //api/center/noticeList, because the server evidently accepts them today and changing them is a separate concern. Moving everything onto a common constant would be cleaner, but it is a broader refactor, and mixing it in would make this scheme change harder to review.

Other files need the same treatment. That covers the notice activity, the home page and its version-check URL, the login and welcome screens, and the article, volunteer and leadership lists, plus any remaining literal I find by searching for "http:". Image or link URLs returned by the server may still be http, and the network security config may still permit cleartext; both need a look. A test should confirm that each of these requests goes out with the https scheme, returns the same data, and that login and marking a notice as read still succeed.